Font and color tokens are defined in many places across the app: `app.ui.theme.Fonts`, `theme.Fonts`, `theme.AppFont`, `app.theme.*` and loose top-level values. Screens end up pulling the same typeface from different sources under different names. The goal is one shared place for typography and colors, so the look stays consistent and is easy to change.

This list entry builds its uppercase label by reading `Fonts.primary` from `app.ui.theme.Fonts`. Other screens get fonts from `theme.Fonts` (`TITLE`, `BODY`), `theme.AppFont.family`, or standalone values such as `theme.BodyFont` and `app.theme.AppFontFamily`. Each of these is probably the same few families under a different name. I am folding them into one `theme.AppFonts` object with `regular`, `medium` and `bold`, and colors into `theme.AppColors`. Here I import `theme.AppFonts as Fonts` so the local name stays put and only the member changes, with `primary` becoming `regular`. Aliasing keeps each call site's edit to one line, instead of renaming every use.

I still need to confirm that `AppFonts.regular` has the type `k1.q_2` that `labelFont` is declared with. I also need to check that the old `primary` really was the regular weight, so the label does not change how it looks. Every other importer of the old tokens has to move too. Otherwise the old definitions cannot be deleted. It is worth a screenshot or compile check that the label still renders in the same family.